The push client is built on a WebSocket base class whose callbacks and methods have unclear single-letter names (a, b, j, k), so it is hard to tell which override handles open, message, close or error. We want it based on the standard Java-WebSocket client with readable callbacks. Reconnecting also has to keep working: after a connection drops, the client must recognise that it is no longer running and connect again instead of staying stuck. Without that, a device stops receiving push sync until the app restarts.

Today PushWebSocketClient extends a_2, built with `new org.a.b.f()` as its draft. Its overrides are all called `a` and differ only by parameter type. The handshake one reads the status through `b()` and `a()`. The client sends with `b(unbindData)`, stops the socket with `k()` and starts it with `j()`. isRunning looks up a field named "writeThread" on a_2 by reflection and treats a non-null value as running. reconnectServer uses isRunning and the `connected` flag to decide whether to close and whether to connect.

I want to base the class on org.java_websocket.client.WebSocketClient with a Draft_6455. The mapping is direct. The handshake override becomes onOpen(ServerHandshake), using getHttpStatus and getHttpStatusMessage. The others become onMessage(String), onClose(int, String, boolean) and onError(Exception). `b`, `k` and `j` become send, close and connect. The bodies of the callbacks stay as they are: setting `connected`, cancelPendingTasks, resetting retryCount to 3, and clearing `binding` and `bound`.

Two behaviours of this library break the reconnect logic if I only rename things. First, the thread to look at is connectReadThread, which connect starts, and the library keeps the reference after the connection has closed. Checking only for non-null would make isRunning return true forever after the first connect, so reconnectServer would never call connect again. I will require the field to be non-null and also `!isClosed()`. I considered dropping reflection and using isOpen. But isOpen is probably false while the handshake is still in progress, so a client that is mid-connect would count as not running and could be told to connect a second time. The thread plus the closed state describes "running" better.

Second, the library's connect refuses a client that was already used, probably with an IllegalStateException. The instance is a singleton whose constructor starts workerThread and builds a WorkHandler, so creating a fresh client on each reconnect would leak threads and break the `instance` field. Instead I will override connect. When isClosed() is true it calls super.reconnect(); otherwise it calls super.connect(). The library's reconnect probably resets the state and then calls connect, which dispatches back into my override. After the reset the client should no longer report closed, so the call falls through to super.connect rather than looping. I still need to check that reconnect is never reached from the socket's own thread, since reset probably joins the library's threads. reconnectServer most likely runs on the worker handler, but I will confirm. In reconnectServer, `running` is computed before close(), so a running client is closed and not reconnected in the same call; that flow stays the same.

Elsewhere, any other code that calls `j()`, `k()`, `b(...)` or refers to a_2 or org.a.* types has to move to the new names. The build needs the Java-WebSocket dependency. ReflectionHelper.getFieldValue now takes WebSocketClient.class with the new field name, and I should confirm that field name against the library version in use.

A test should pin down several cases. A fresh client's connect goes through the normal path. After onClose, isRunning returns false even though connectReadThread is still set. Calling connect on a closed client goes through reconnect without throwing. Another test should drive the callbacks under their new names: onOpen sets `connected` and resets retryCount to 3, onMessage reaches the message handling, and onClose and onError clear the binding flags.